PlayCardSnippet is full of bare numbers where Android framework constants belong. It calls setTextSize with a unit of 0, compares the layout direction to 0 and the avatar's visibility to 8, and builds measure specs from 1073741824 and 0. Comments have to explain what each literal means, and a reader still has to trust them. I want the class to use the named framework constants so the code reads plainly and the comments no longer decode numbers. Text sizing, direction handling, the gone-avatar branch and measuring must all behave exactly as they do today.

Today the class uses raw integers for values the framework already names. In onFinishInflate it calls snippetText.setTextSize(0, snippetTextSize), and a comment explains that unit 0 means pixels. In onLayout it sets ltrDirection from direction == 0 and checks avatarVisibility == 8, again with a comment saying 8 means GONE. In onMeasure it tests getVisibility() != 8, calls makeMeasureSpec with 1073741824 for the avatar's square spec and for the text width, and passes 0 as the text's height spec. None of these is wrong, but every one needs a comment or prior knowledge to read.

The constants that match are TypedValue.COMPLEX_UNIT_PX for 0 as a text size unit, View.LAYOUT_DIRECTION_LTR for 0 as a direction, View.GONE for 8, View.MeasureSpec.EXACTLY for 1073741824, and View.MeasureSpec.UNSPECIFIED for 0 as a measure spec. The trap is that 0 means something different at each call site, so I have to read each one by context. One of them isn't a spec built with makeMeasureSpec. The second argument to snippetText.measure is a full height spec, and a raw 0 is the same as UNSPECIFIED with size 0, so passing UNSPECIFIED there gives the same value. For setTextSize, I need the android.util.TypedValue import, since View and ViewGroup are imported already but TypedValue is not.

I'll swap only the literals and leave the logic alone. I could pull helpers such as an isAvatarGone() method out of the code, but that grows the change without making it clearer than the constant names do. I also won't turn the text size into sp or dp units, because snippetTextSize is read as a pixel size from resources and is meant to be used unscaled. The comments stay but shrink: I'll drop the parts that translate numbers and keep the parts that explain intent, such as the avatar being forced to a currentAvatarSize square and the text being centred vertically at the start edge when the avatar is gone.

Every swap has to compile to the same value, or behaviour changes without any sign. For the ones I'm confident of, these are the documented framework values: COMPLEX_UNIT_PX is 0, LAYOUT_DIRECTION_LTR is 0, GONE is 8, EXACTLY is 1 << 30, and UNSPECIFIED is 0. The direction compared to LTR still needs a look at where it comes from in onLayout, which is probably getLayoutDirection(), so that the comparison keeps its meaning. Nothing else in the file should rely on these literals, but I'll search it for any remaining bare 0 or 8 used as a visibility, direction or spec.

A test should pin down that nothing changed. With the avatar visible, onMeasure should measure it as an exact currentAvatarSize square. The text should get exactly the leftover width with an unspecified height, and the measured height should be the larger of the avatar size and the text height, plus the vertical padding. With the avatar set to GONE, the text alone should sit vertically centred at the start edge, in both LTR and RTL. Also, snippetText's text size should equal snippetTextSize in pixels.